Our view-binding and dialog code has many redundant `(View)` casts. They wrap `finder.findRequiredView(...)` and `findViewById(...)` results, which are already typed as View, and the same casts appear before `setOnClickListener` calls. They add noise and trigger lint warnings. Clean them up across the affected injectors and dialogs without changing any behavior.

In the DYDebugListActivity injector, the buttons `btn_log_online`, `btn_crash_list`, `btn_danmu_mock_server` and `btn_danmu_mock_local` are each looked up with `finder.findRequiredView` and stored in a local declared as `View view`. The code then writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick`. Because `view` is already a View, that cast does nothing. Dropping it leaves the lookup, the listener and the debouncing exactly as they are.

The same pattern appears in the ExtraFunctionActivity, LotScreenShareFragment, GloryCategoryActivity, VideoAuthorCenterActivity and NobleListDialogFragment injectors, and in the dialogs and widgets that call `findViewById`. So I'm removing only the `(View)` casts there too. Casts to a real subtype such as TextView, ViewGroup or Toolbar stay, because those narrow the type. I'm only touching calls whose result is probably already a View, so the change is purely textual. I leave the cross-module R ids alone. No new test is needed: the existing click and binding behavior should stay the same, and a compile plus the lint check are what confirm it.